When Concat is given a join string and its first value is null, the result starts with a stray separator. With values (null, "a", "b") and join "-", it returns "-a-b" when it should return "a-b". Null values are supposed to be skipped entirely, and that should include the separator that would have come before them. Mappings that concatenate optional fields end up with leading junk in their output. Please make a skipped value leave no separator behind, and cover it with a test that runs the expression directly.

In ConcatNode, the loop over the children skips a null value but decides whether to add the join string by index: it appends _joinString whenever i > 0. The code comment even describes the flaw, noting that a skipped first value still leaves a leading separator. The fix is to track whether anything has been appended yet, with a boolean set after each real value, and to put the join string before a value only when that flag is true. Reading cumValue's length instead would look simpler, but it breaks when the first value is an empty string. That value has been appended and should still be followed by a separator. An explicit flag keeps that case correct, and I will update the comment to match.

Cases to keep in mind: all values null now gives an empty string, with no separators at all. A null in the middle or at the end already produced no extra separator under the old rule, and it still produces none. Only the leading case changes. When there is no join string, the behaviour is untouched.

For the test in MapEditingJobsTest, I want to evaluate the expression itself rather than run a whole map, so I set the Concat expression on an output element and call execute directly. The values come from an ExecutionEngine built as a dynamic Proxy. It returns values from a Map keyed by the input path in args[1], so /in/a resolves to null and /in/b and /in/c give "x" and "y". The test pins "x-y", with no leading "-". It is probably worth checking that other callers don't rely on the old leading separator.